The shared list adapter base exposes its host activity through an accessor named getActivity2. The stray "2" makes the name unclear and out of line with the usual Android getActivity convention. I want it renamed to getActivity, with every adapter that calls it, such as the club header adapter, updated to match so the code reads naturally.

BaseListAdapter holds either an activity or a fragment, depending on the constructor. Its getActivity2 returns the activity when one is set and otherwise falls back to the fragment's activity. Subclasses call it for view holders, inflaters, display metrics and resources. In ClubHeaderAdapter it is used twice: to build the header UserViewHolder2, and to read display metrics when converting the 1.5 dp inner border width for the CircleImageView. Only the name changes; the fallback logic stays the same.

I am renaming the method in place and updating every caller, not adding a forwarding alias. An alias would leave two names for one thing. The rename has to reach every subclass: CheckableUserAdapter, PlainUserAdapter, HotPostAdapter, CommentAdapter, MessageAdapter2, and the others. The internal helpers getContext4, inflateItem and inflateItemDetached are in scope as well. I still need a project-wide search so that no getActivity2 caller is missed. I also need to check that no subclass already defines its own getActivity that would clash. The main verification is that the project compiles. A test could confirm that a fragment-backed adapter still resolves the fragment's activity.